The factories in app.factory depend on a homegrown ProviderUtils helper for their factory interface, their provider type and their null check. They should instead build on Dagger's own internal Factory, Provider and Preconditions, so they match what the rest of the dependency graph expects. For ResultProviderFactory, which builds a PendingDealsTracker from an asset selector and the account manager, this should change nothing visible. Construction still goes through create(), values are fetched only at get(), and the null check on the created tracker stays.

Right now ResultProviderFactory implements ProviderUtils.Factory2<PendingDealsTracker>. It holds two ProviderUtils.Provider fields, one for the AuthCallbacks.AssetSelector and one for the AccountManager. Its static provide() passes the controller built by DealsComponentFactory.instance.createDealsInitializeController through ProviderUtils.Preconditions.checkNotNull. The same ProviderUtils pattern is repeated in the sibling factories: PriceFeedFactory, ValueProviderFactory and DealRepositoryFactory. That suggests these helpers are probably a parallel copy of Dagger's internal types, which is the need behind this work.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider directly. I will swap every ProviderUtils reference for those types: the implemented interface, the two fields, the private constructor, create(), and the checkNotNull call. I could instead keep ProviderUtils as a thin alias layer over Dagger. That would leave two names for one concept and invite drift, so replacing the types outright is cleaner. The class body otherwise stays as it is. The private constructor and create() wiring are unchanged, and provide() keeps its signature and its null check.

Callers of create() now have to pass dagger.internal.Provider instances. Any generated component or module code that builds these factories probably needs the same swap. The other factories in the package change in step. Once nothing references ProviderUtils, it is worth checking whether it can go. A test should pin down three things. get() should yield the tracker from createDealsInitializeController. Neither provider should be queried before get(). A null result from the controller should still fail through checkNotNull rather than being returned.